The write-info dialog test in HouseDetailActionsJobsTest checks that a preset 5th floor is shown but never checks the floor-consistency warning. It needs coverage showing that picking a total floor count below the preset floor brings up the hint, and picking one above it hides the hint.

Right now the test opens the picker, clicks ll_write, and asserts that tv_build_level reads "5层". It then puts "共6层" into tv_all_build_level and "502" into tv_house_number with plain setText. Setting text directly skips the total-floor picker, so the check that compares the picked total against the floor never runs. Nothing pins down whether tv_hint_buildlevel appears when the total is lower than the floor. I want to go through the real picker. That means tapping tv_all_build_level with TestBackend.tap and choosing the option text via tap(sale, …), which is probably how the real check gets triggered.

I loop over "共3层" then "共6层" so one run covers both directions, and the second pick also shows the hint clears again once the total goes back above 5. The picker and the hint update may not be synchronous, so I use TestBackend.await on isShown() equal to whether the total is "共3层" rather than asserting right away. The existing setText lines that follow stay as they are.